Widgets placed on the home page always appear in one block below the clock, in row order. They are pulled straight from the item model and do not take part in the home page's own ordering. A widget added to the home page should land as the last entry of the home page's feed and show where that feed puts it. The page should not need a separate refresh after a widget is added.

Today HostedWidgetItem.homeItems() looks up LauncherModel2 through Koin. It copies the widget items, keeps those not in the popup, and wraps each in a HostedWidgetItem. ScreenNavigator then appends that whole list after the clock and calendar items, before it loops over the feed entries. So widgets sit outside the feed's order. WidgetRequestBlock also forces a redraw by calling setApps on the main dispatcher once a widget is stored. I want widgets to be ordinary feed entries instead. WidgetRequestBlock keeps the entity returned by loadWidgetEntity, and for a non-popup widget it adds its itemKey to FeedStore.HOME. The navigator's entry loop wraps any WidgetItem entry in a HostedWidgetItem.

Once that is in place, homeItems() and its Koin lookup are dead, so they and the List imports go, and the class doc drops the popup wording. The explicit setApps refresh also goes. Probably the feed change itself triggers a relist, but that still needs a check. Widgets stored before this change have no feed entry, so migrating them needs a look. A test should check that a home widget shows where its feed key is, last after adding, and that popup widgets stay out of the page.